The crash-report builder in ExceptionHandler stores device details in local variables with misspelled names: bradn, moodel and profucht. The report text itself is correct, but the typos make the code look careless. They also make it harder to read and search, for example when someone looks for where the brand or model is collected. These locals should have correctly spelled names, and the generated error report should stay exactly as it is.

In uncaughtException, the handler prints the stack trace into a StringWriter and reads the fields of android.os.Build into locals. It then concatenates everything into the "error" extra on the intent. Three of those locals are misspelled: bradn holds Build.BRAND, moodel holds Build.MODEL, and profucht holds Build.PRODUCT. They are used only in that concatenation, under the "Brand: ", "Model: " and "Product: " labels. The labels are already spelled correctly, so the report the user sees is unaffected. The problem is readability only.

I'm renaming them to brand, model and product and updating their three uses in the report string. The rest of the string, including LINE_SEPARATOR, stays as it is. This is purely local, so nothing outside the method changes. Since model and brand are the natural names, I'll check that no field or other local in the class already uses them, because a shadowing field would be confusing. The compiler will catch any duplicate local. I'll also keep the column alignment of the declarations and the concatenated lines. A useful test triggers the handler with a known exception and asserts that the "error" extra still contains the Brand, Device, Model, Id and Product lines with the Build values in the same order and format as before.